LocationStateCheck, the three-argument combine step over the location and Gimbal flags, builds against coroutine and function types taken from in-house packages rather than from the Kotlin standard library. Because of this it does not fit where standard Kotlin suspend lambdas and Function3 are expected, and it keeps the module tied to those in-house copies. The class should build on the standard Kotlin coroutine and function types and behave exactly as it does now: mode 0 yields ClearAction or ShowAction, and any other mode yields a Boolean.

Right now the class extends LambdaContinuation and implements a raw Function3, both from in-house packages. It imports Unit from core and CoroutineSingletons from intrinsics, and it calls PreconditionChecks.throwOnFailure on $result in both branches of the mode switch. The combine logic itself is unaffected. It reads locationActive and gimbalActive and logs under the tag "CFLocationListener". Mode 0 returns ClearAction only when both flags are false and ShowAction otherwise. The default branch returns true only when both flags are true.

I plan to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and to implement Function3<Object, Object, Object, Object>, so it becomes a regular Kotlin suspend lambda. That means the imports for Unit, Function3 and CoroutineSingletons move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check moves to kotlin.ResultKt.throwOnFailure. I could keep PreconditionChecks for the check, but it is an app-specific helper doing the standard library's job, and keeping it would leave the tie I am trying to remove. ErrorLogger and FeatureFlag are app types, so they stay as they are.

The constructor and the create/invoke overrides probably call the superclass with an arity and a completion continuation. I still need to confirm that their signatures match what SuspendLambda expects, and that invoke's parameter types fit the generic Function3. A test should run both modes over all four flag combinations and check the results stay the same. It should also check that a failed $result is rethrown rather than swallowed.